In CommonUtil, the three places that load the scan configuration and run the update use the opaque local names `ucx` and `scc`: both `isEmulator` overloads and the background update thread in the init path. A reader has to look up the constructor to know what each one holds. Give these locals names that say what they are. Behaviour must stay exactly the same.

The same three-line sequence appears three times. It builds a `ScanConfig` from a path, wraps it in an `UpdateManager` with the context and a null third argument, then calls `update()`. The config lives in a local called `ucx` and the manager in one called `scc`. These names are unclear and do not match their types, which makes each block harder to read. I rename them to `scanConfig` and `updateManager`, which mirror the class names.

I considered pulling the sequence into a shared helper, since it is repeated. I stay with a plain rename so the change is purely cosmetic and leaves the threading and the try/catch around each call untouched. The locals are confined to their try blocks, so renaming them cannot touch anything outside. Both `isEmulator` overloads keep passing `vsoPath`, and the init thread keeps using `option.ckRmUpdateUrl` and `application.applicationContext`. No other files need edits. Since behaviour is unchanged, existing tests around `isEmulator` and the update thread should pass as they are. A compile is the main check that every reference was renamed.